When a thread is interrupted while waiting on the folder-modification semaphore in VirtualFolderMakerByDate, both removeNodeElement and the per-item loop that modifies the main folder still release a permit they never took. That leaves the semaphore with extra permits, so later callers can change the folder tree at the same time. An interrupt should leave the permit count unchanged.

Right now removeNodeElement calls folderModifySemaphore.acquire() inside a try, catches InterruptedException, and calls release() unconditionally in finally. If acquire() throws, no permit was obtained, yet finally still releases one. The loop over listOfContent does the same for each item. So each interrupt during a wait adds a permit. If the semaphore starts with one permit, which is probably the case since it guards tree changes, it then lets two threads into doRemoveNodeElement or doModifyMainFolder at once.

I'll set a local acquired flag to true right after acquire() returns and release in finally only when it is set. In the loop the flag has to be declared per item so one item's state can't carry into the next. I'm keeping the try/finally rather than moving acquire() outside the try, because the existing catch and the loop's continue-on-failure behaviour depend on that shape. An IllegalArgumentException from doRemoveNodeElement must still release the permit. A test should interrupt a thread blocked on acquire and then check that availablePermits() is unchanged.